Mentioning someone in a group chat doesn't work. Typing "@" in the chat input does nothing. The mention member sheet and its helpers still point at an older chat input and at helper and view-model APIs that no longer line up with the rest of the app.

What I want: in a group chat, typing "@" hides the keyboard and opens a sheet listing the group's members. Picking a member puts "@name" followed by two spaces into the input. One-to-one chats should not react to "@".

This matters because mentions are how people get someone's attention in a busy group. It should also be covered by the group chat test.

Right now `MentionMembersSheet` is written against names that don't fit the current code.

- It imports `LoadState` and `color` and reads a `peekHeight` property.
- It calls `viewModel.collectMemberStates` and reads loaded data through `.result`.
- On the bottom sheet behavior it calls `u0(true)` and `b(STATE_EXPANDED)`. Those names are unclear, so I read them by their arguments: skip the collapsed state, then expand.

The launcher and insert action still point at `binding.chatInput` and `etChatInput`, but the fragment now has `chatInputPanel` with `etInput`. Nothing in `ChatFragment` reacts to a typed "@" at all. So the whole feature is disconnected.

I'll bring the sheet in line with what the project uses now.

- `LoadState2` replaces `LoadState`, and `resolveColor` sets the nav bar colour.
- `getPeekHeight()` supplies the bottom padding.
- `observeMemberState` replaces `collectMemberStates`.
- `.value` replaces `.result`, both in the keyword filter and in the state collector.
- For the behavior, I'll set `skipCollapsed = true` and `state = STATE_EXPANDED` as properties, which says the intent plainly instead of going through the unclear calls.

`searchMemberList` is probably typed more loosely than a list of `GroupMember2` now. I'll narrow it with `filterIsInstance` rather than changing the view's state type. That keeps `MentionMemberView` untouched.

Some behaviour deliberately stays the same:

- Filtering still starts from the full loaded list, and the name match stays case-sensitive.
- The `!!` on the peek height and on the "groupID" argument still throws if either is missing.

Then the wiring. In `ChatFragment` I'll hook the input panel's mention callback and launch `MentionSheetLauncher` only when `getGroupId()` is non-empty and the text is non-null, so one-to-one chats ignore "@". The launcher hides the keyboard on `chatInputPanel` and waits 250 ms before showing the sheet. `MentionInsertAction` writes into `chatInputPanel.binding.etInput`. It still inserts only if the input holds the exact text captured when the sheet opened, because `start` refers to that text. If the user edits the input while the sheet is open, the pick is dropped rather than inserted at a wrong offset.

The existing group chat test should pin down the full path:

- After Ben has joined and sent a message, it sets the input to "@" with the cursor at 1.
- It waits for the fragment tagged "MentionMembersSheet" to have a view, and takes its first child as the `MentionMemberView`.
- It waits until Ada appears among the members, then calls `onRequestSelected` with her entry.
- It expects the input to read "@" plus her name plus two spaces.

That covers the callback wiring, the sheet's member loading through the renamed view-model calls, and the insert into the new input.